The splash screen that a first-time user sees no longer fits the app's reworked navigation. Its button should take a new user on to the timeline the same way the rest of the app now moves between screens. The first-run event should still be tracked, and the views should still fade in. The step from splash to timeline should be testable end to end.

Right now `navigateNext` tracks `Events.firstTimeline` with the user id from `AnalyticsTracker.instance()`. It then calls `screen()?.navigate(TimelineFragment(), false)`, which hands the router a fragment instance. The fragment also overrides `getScreenName` and fades its views in with `fade(300L)`. The shared pieces these calls rely on are being reshaped. The tracker singleton and the base fragment's `screen` become properties. The screen-name hook becomes `screenName`. The theme helper is now `fadeIn`. Most importantly, navigation now takes a screen key, `TimelineScreen`, and the router turns that key into a `TimelineFragment`.

I pass the key rather than a fragment because the router's history should hold keys, which it can restore later. I keep the `false` second argument and the same 300 ms fade so behaviour stays as it was. The private `fadeIn(root, viewId)` helper keeps its name and now calls the theme's `fadeIn`. The test should start a new user, check that `SplashScreenFragment` is on top, and tap `R.id.cta`. After settling, it should find `TimelineScreen` as the top screen and `TimelineFragment` as the top fragment.